The OCR helper class and a few neighbouring screens are harder to read than they need to be. A loop copies each recognised word into a pointless second variable. SharedPreferences are opened with a bare 0 for the mode. In the translation request, the timestamp sent as the "salt" parameter sits in a variable called str. A related activity has similar leftovers. I want these spots to say what they mean, with no change in behaviour, so later maintenance is less error-prone.

In the OCR result callback, onResult walks result.getWordList() and assigns each wordSimple to a local named word before appending its text and a newline to sb. The alias adds nothing, so I'll append wordSimple.getWords() directly. getAccountingNum and setAccountingNum both call getSharedPreferences("DataUtil_1", 0). The 0 is the private mode, and writing Context.MODE_PRIVATE says that outright while keeping the same value. That means the same preference file and the same "setAccountingNum" + day keys, so stored counts keep reading back unchanged.

In languange, the current time in milliseconds is turned into a string called str. That string goes into the MD5 input for sign and is also sent as the "salt" parameter. Calling it salt ties the two uses together and makes it plain that both must be the same value. I'll rename the variable only. The concatenation order, the toLowerCase on the digest, and the other request parameters stay as they are, so the signature the server checks is identical. I'm deliberately not restructuring the request or pulling out constants for the placeholders. That would widen the change beyond a readability pass.

The same kind of cleanup applies elsewhere. In ProMosaicViewActivity.noticSystem, a copy of imgpath is kept as s, and the SDK check compares against a literal 24. I'll use imgpath directly and Build.VERSION_CODES.N, which is the same value. No caller-facing signature changes. Tests, if any, should confirm the accounting count round-trips through preferences for a given day, and that the translate request still sends salt equal to the value hashed into sign.